On a shared favorite folder's detail screen, pull-to-refresh only works once. The first pull shows new posts. A second pull on the same share shows nothing new, even after more posts were added to the folder. Every pull should reload the shared folder's contents, so the list stays current.

In FavoriteDetailViewModel, contentGroup is built from the sharedIdRequest channel, and each call to getSharedFavoriteContentList sends an id into it. The flow passes through distinctUntilChanged before flatMapLatest. That means a second request with the same shared id is dropped silently, and the KDoc even says so: reloading needs a different id emitted in between. A refresh on the shared detail screen re-sends the same id, so after the first load it never reaches the repository. The fix is to remove distinctUntilChanged and its import, and to rewrite the KDoc to say that every call loads, including a repeat of the same id. Emitting some dummy id in between would also get around the filter, but it is a hack.

Because the refresh indicator now depends on each reload finishing, I'm also adding onListLoadingCompletion to the inner chain. That probably lets the refresh layout stop after every pull. In FavoriteTest the new test opens the shared screen from a share of type 8. It then loops twice: insert one post, call startRefresh on the PageRefreshLayout, and wait for the adapter to hold n items. The second pass is the case the old code got wrong.